The batch video format screen only has test coverage for the non-VIP case: a free user taps convert, gets the VIP prompt, and nothing is written. Nothing covers what happens when a paid VIP taps convert on two picked videos. At present, ffmpeg rejects the first file, and the app should tell the user with a "转换失败" hint rather than failing silently. I want a test that pins that visible outcome, with no output in the "视频转格式" folder. The screen should also be opened with its extras packed the way the video picker packs them.

Today VideoToolsTest has one batch-format test, batchFormatIsForVipsOnly. It builds two one-second videos with the video helper and wraps each in a MediaInfo. It opens VideoBatchFormatActivity with an Intent that carries the list under "INTENT_KER" and "type" set to "0", then clicks immediatelyConvertBtn. It checks that the latest dialog is a CommentVipDialog, idles the host, and checks that "视频转格式" holds no outputs. That covers the gate for free users. Once a user gets past the gate, the screen hands the built command to ffmpeg, and no test looks at that.

For a paid VIP, the app currently builds the command so that ffmpeg refuses the first file. What the user should see is a HintDialog saying "转换失败", and no file should land in the output folder. I want a test that records this visible outcome: the error is reported, and no partial output is left. I am not making a claim that the failure itself is correct. If the command is fixed later, this test should be revisited so that it expects real outputs.

Both tests need the same setup, so I will pull the two-video picking and the activity launch into one private helper that returns the set-up activity. While doing that, I will build the extras as a Bundle, using putParcelableArrayList and putString, and attach it with putExtras. I think this matches how the video picker hands off to this screen, so the test reaches the activity the same way real navigation does. The keys and values stay the same: "INTENT_KER" with the two MediaInfo entries and "type" set to "0". The existing VIP-gate test keeps its assertions and just calls the helper.

The new test first puts the app into a paid-VIP state with the existing Vip.become test helper, giving it the host and a HomeActivity controller built with Robolectric. Only after that does it open the batch screen, so the screen reads VIP status as it starts. Then it clicks the same convert button.

Conversion runs off the main thread, so reading ShadowDialog.getLatestDialog right after the click would race. I will use waitForDialog, which probably idles until a dialog appears. The test then asserts that the dialog is a HintDialog and that AppHost.visibleTexts, read from the dialog window's decor view, contains "转换失败". Checking the visible text, not just the dialog type, matters because HintDialog is probably used for other messages too. The test ends by asserting that "视频转格式" has zero outputs, so a half-written file from the refused input would fail it.

HintDialog, Bundle and HomeActivity need imports. No production code changes. What I want pinned is three things: a paid VIP gets no VIP prompt, the failure reaches the user as a "转换失败" hint, and the output folder stays empty. I will keep a short comment in the test explaining why a failure is expected, so a later fix to the command makes this test fail clearly rather than looking like a regression.